The list adapters, ToGrabEaOrderAdapter among them, name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. That is terse and unlike the name the `BaseAdapter` contract uses. The parameter should read as a position, and the adapters should match each other, with no change in behaviour.

In ToGrabEaOrderAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. It is used to index `mErrandsOrderList` and is returned as the item id. A bare `i` says nothing about meaning. In `getView` it sits next to `view` and `viewGroup`, so it reads like a loop counter rather than the row position. I'm renaming it to `position` in all three methods and at each use. It is a local rename only, so the method signatures Android calls keep their types and behaviour is unchanged.

I'm doing the same rename in HistoryEaOrderAdapter and ExpressInfoAdapter so the adapters stay consistent. Other adapters in the project may still use `i` and need a look. This adapter inflates a fresh row on every `getView` call and never reuses `view`, unlike the ViewHolder adapters. That is a separate issue and not part of this rename. No new test is needed. It is enough that the project compiles and the lists show the same rows as before.